The cache-size sort options behave backwards: choosing "ascending" lists the largest caches first, and "descending" lists the smallest first. Anyone picking a sort order, or code relying on the names, gets the opposite of what the name says. Each option should sort the way its name describes.

In the Comparer, the byCacheSizeDsc branch returns -1 when the second app's cache is larger than the first's. That places smaller caches first, which is ascending order. The byCacheSizeAsc branch returns -1 when the first app's cache is larger, which places larger caches first. A comment even documents the inversion instead of fixing it. I could rewrite the comparisons inside each branch, but the branch bodies are already correct for the other name. Swapping which SortType each branch tests is the smallest fix, and the explanatory comment can go.

The caller in Applications sorts with byCacheSizeAsc and carries a note saying that option puts larger caches first. After the swap, that call gives smaller caches first. I still need to check which order that list should show and update the note to match. Ties keep whatever result the untouched middle of each branch produces. A test should pin down that Asc orders the smallest cache first and Dsc the largest first, using apps with distinct cache sizes.